The init and pubs calls on the Retrofit API only accept an ArrayMap<String, Any>, so callers cannot pass a plain Kotlin map or a map with nullable values. They should accept any read-only map of query parameters so building query maps for these requests stays simple.

Right now `Api.init` and `Api.getPubs` take `@QueryMap queries: ArrayMap<String, Any>`, and `DataSource.init` and `Repository.init` repeat that concrete type. Callers therefore have to build an Android `ArrayMap` even when `mapOf(...)` would do, and they cannot put a nullable value in it. I want to widen the parameter to `Map<String, Any?>` and thread that type through the data source and repository. In the Retrofit interface I also need `@JvmSuppressWildcards` on the value type. Without it Kotlin emits a wildcard (`? extends Object`) for the map value, and Retrofit's parameter handling probably rejects that or cannot resolve a converter for it.

The filtered variant uses `@Query` and needs no change. Existing callers that pass an `ArrayMap<String, Any>` should still compile, because it is a `Map`. I still need to check how Retrofit handles null values in a `@QueryMap`, since it may reject them at request time. Callers of `getPubs` outside the files touched here also need a look. A test should pin down that a plain map, including one built with `mapOf`, produces the expected query string for both endpoints.